A home reminder whose CTA list holds any type other than 1 or 2 fails to bind at all, so the whole reminder breaks over a single unknown CTA. Unknown CTA types should be skipped so the reminder still shows with its supported actions.

Right now the bind loop walks `data.reminder.listOfCTAExtraAction`, asks `getCtaLayoutRes` for a layout per CTA type, inflates it into `holderFrame`, binds it and adds it. `getCtaLayoutRes` maps only types 1 and 2 and throws a `RuntimeException` for anything else. That exception aborts the loop partway and takes down binding of the whole reminder, even when other CTAs in the list are valid. The server will probably send new types before the app knows them, so this has to degrade quietly.

I'll have `getCtaLayoutRes` return 0 for unknown types and have the loop skip a CTA when it gets 0. Zero is never a valid resource id, so it works as a "no layout" marker without adding a nullable type or a separate check. A try/catch around the loop would also stop the crash, but it would still drop every CTA after the bad one. Views keep being added in list order, so the order of the remaining CTAs is preserved. A list made only of unknown types leaves the frame empty, just like an empty list does. I'll update the doc comment to say this. A test should bind a list with types 1, 99 and 2 and check that exactly two views are added, in that order, and that nothing throws.